The tabbed screens, starting with the medals screen and its achievement, room medal and honor tabs, build their pagers from a local tab adapter and tab builder. These are imported from inconsistent packages and called through differing entry points. All tab screens should build their pages with the smarttablayout library's own pager adapter and page list, so they stay consistent and need less custom code.

Right now the medals activity imports TabPagerAdapter from the adapter package and TabBuilder from the tabs package. It builds three pages through TabBuilder.with(this). Two MedalsWallFragment pages take bundles whose "type" is 1 and 3. MedalsFragment is added with addWithoutArgs. The adapter is attached to viewBinding.viewPager, and viewBinding.tabLayout.setViewPager follows. The other tab screens import these helpers from different packages (app.pager, pager, tab, builder) and sometimes call TabBuilder.create where others call with. The view binding already drives a SmartTabLayout. It makes more sense to use that library's FragmentPagerItemAdapter and FragmentPagerItems directly than to keep wrapping them.

In this file the change is small. I swap the two imports, build with FragmentPagerItems.with(this), and end the chain with create() in place of build(). The add and addWithoutArgs calls, the tab order and the bundles stay the same. That order matters because the RTL branch that follows probably picks a page by index. I should still confirm that addWithoutArgs exists on the library's builder. The other tab screens need the same swap, and the local helpers can go only after nothing references them. A test should check that the three tab titles appear in order and that each wall fragment receives its "type" value.